This dispatcher class still calls the old shared helpers for clamping values and null-tolerant equality. It reads the model-loader binding's fields under their old key/value names and builds its executor threads through the old named thread factory. It also reads an empty header byte array it never uses. Those helpers and field names are being consolidated and renamed across the project, and this class needs to follow so it keeps compiling. Behaviour must not change: palette clamping, loader matching, event-dispatcher reuse and the "OkHttp Dispatcher" thread pool should all work as they do today.

The class does several unrelated jobs, and each one touches something that is being renamed or consolidated. When it builds a subtitle colour lookup table, it converts Y/Cr/Cb to RGB and clamps each channel to 0..255 with Util.constrainValue before packing alpha, red, green and blue. When it looks up model loaders, it matches a ClassBinding by its keyClass against the model class and its valueClass against the data class. When it lazily builds its executor, it makes a ThreadPoolExecutor with core size 0, Integer.MAX_VALUE maximum, a 60-second keep-alive and a SynchronousQueue, using a NamedThreadFactory("OkHttp Dispatcher", false). When it decides whether to rebuild its media and DRM event dispatchers, it compares the period id with Util.areEqual.

The shared clamping and equality helpers now live as Kotlin top-level functions, reached from Java through UtilsKt. I'll call coerceInInt for the three channel clamps with the same 0 and 255 bounds. I'll call UtilsKt.areEqual for both dispatcher checks, so that the null-tolerant comparison against handler keeps working. ClassBinding's fields become sourceClass and targetClass. The meaning stays the same: source is what the model must be assignable to, and target is the data type. I have to carry that over in all three places that read them. One is the build-loaders loop with the loadingModels re-entrancy guard. Another is the loop that skips bindings already being built. The third is the one that collects distinct data classes for a model. Swapping the two by mistake would quietly break loader resolution, so I'll map keyClass to sourceClass and valueClass to targetClass with care.

For the executor, I don't want to keep a project-specific factory class just to name threads. A plain lambda ThreadFactory that makes new Thread(runnable, "OkHttp Dispatcher") keeps the name. The edge case is the daemon flag. The old factory was given false, and I'm reading that as non-daemon. A bare Thread takes its daemon status from the thread that creates it. The pool makes its threads from whatever thread submits work, so if that thread is ever a daemon, the worker would be one too. I should check the callers or the factory's contract, and if it matters, set setDaemon(false) explicitly. I should also check whether the old factory added anything else to the name, such as a counter. The headerBuffer local read from HeaderChars.EMPTY_BYTE_ARRAY is assigned and never used, so I'll drop it. That also removes this class's dependence on that constant.

I'm not changing logic anywhere else. The clamp bounds, the bit shifts, the pool settings and the windowIndex comparisons all stay as they are. The packing comment still describes the code correctly.

Outside this file, the ClassBinding field rename and the helper move have to land together, and any other callers of keyClass/valueClass or Util.constrainValue/areEqual probably need the same update. The companion change in the click handler's field renames looks like part of the same cleanup, but it doesn't touch this class.

For tests, I want a colour table case where y = 255 and cr = 255. It should give a red channel clamped to exactly 255 and packed in the right byte. A loader lookup should return the same loaders and data classes for a model as it did before. The event-dispatcher path should reuse the existing dispatcher when window index and period id both match, including when both ids are null, and rebuild it otherwise. Finally, the executor's threads should be named "OkHttp Dispatcher".